The room module's data-binding classes refer to their layouts through `R2.RoomLayouts`, for example in `RoomMusicListBinding`, `GiftTipBinding` and `MemberListItemBinding`. That nested class is not the standard place where layout resource IDs are found, so these bindings break the build or point at IDs that do not match the real layouts. Every binding's `inflate` and `bind` should resolve its layout through the usual `R2.layout` IDs, so the room screens build and inflate reliably.

Today `RoomMusicListBinding` passes `cn.alvezo.im.app.room.R2.RoomLayouts.room_activity_music_list` in three places: both `inflate` overloads and `bind(View, DataBindingComponent)`. The sibling bindings in the room module do the same with their own layouts, including `room_view_gift_tip`, `room_item_gift_balance_list`, `room_item_gift_voice_list`, `room_view_note_float` and `room_item_normal_member_list`. It is unclear why layouts were grouped under `RoomLayouts`. The generated R2 class probably exposes layouts as `R2.layout`, as with the other resource types, so that is the reference the bindings should use. I am not creating or keeping a `RoomLayouts` alias, since that would leave two sources for the same ID. The fix is to swap the qualifier everywhere and leave the layout names untouched. The fully qualified package in this file stays as it is, and the other files keep their short `R2` import.

The other binding classes need the same edit in all their inflate and bind paths. I still need to search the project for any remaining `RoomLayouts` references and for whatever defined that nested class. A leftover reference would either fail to compile or silently point at a stale ID. The overloads that take only a view or only an inflater delegate to these methods, so they follow along. A useful test inflates each binding and then calls `bind` on the resulting root view. That should pin down that the layout ID matches and that the cast to the binding type succeeds.